The video-to-GIF screen no longer matches the rest of the project. It reads video duration, stream type and frame size through a media-probe API whose calls and fields have unclear single-letter names. It reaches the ad manager through an instance accessor. It also refers to binding fields whose names differ from the ones its layout binding exposes. The screen should build and behave as before: the same initial duration and crop size, the same size label, the same trim labels and the same ad calls. Its media-probe, ads and view-binding usage should match the sibling editor screens, so all of them stay consistent and maintainable.

Today `VideoToGifActivity` opens the video, asks a probe call `b.a(videoUri)` for media information and loops over `mediaInformation.c`. It keeps the last stream whose `a` equals "video" as a `k_2`. It then takes the total duration from `mediaInformation.a`, and the width and height from that stream's `c` and `d`. Nothing about those names says what they mean, and they don't line up with how the neighbouring screens now probe media. `VideoToImageActivity` and the new mute and mirror screens all call `FFmpeg.getMediaInformation` and read named properties such as `duration`, `streams`, `type` and `averageFrameRate`. This screen should do the same.

So I switch the imports to `com.arthenica.mobileffmpeg.FFmpeg` and `StreamInformation`. I map the fields by meaning: duration to `duration`, the stream list to `streams`, the stream kind to `type`, and the frame size to `width` and `height`. I keep the loop shape exactly: the last "video" stream still wins, and the crop size still starts at the full frame. The only goal here is a faithful translation, so I am not reworking the logic. One thing still needs a look: whether `duration`, `width` and `height` come back nullable from this library. The mute and mirror screens write `duration!!` before `toFloat()`, so this call site may need the same treatment to compile. I should check that before settling on plain `toFloat()` and `toInt()`.

The ads calls change in the same way. The sibling screens call `AdManager.showInterstitialAfterClicks()` and `AdManager.loadBanner(binding.adView, this)` directly instead of going through `instance`. I follow that here for both the interstitial and the banner, and the order relative to the title setup and the banner load stays where it is. The view references also have to match what `AbstractTrimVideoBinding2` actually exposes. The timeline becomes `timeLineView`, the size label `tvSize`, and the three duration labels `tvStartDuration`, `tvEndDuration` and `tvTrimDuration`. `updateDurationLabels` keeps formatting through `MediaUtils.MediaHelper.formatShortTime` with `toInt()`, so the existing truncation stays the same. I have to confirm those ids against the layout. The mirror screen uses the same `tv*` names, but the mute screen keeps `startDurationText`-style names, so the names are clearly per layout and I can't assume them.

Behaviour at the edges should not move. `videoStream!!` still throws when no video stream is found. That is the current behaviour, and whether it should be handled more gently deserves a separate look rather than a silent change here. If several video streams exist, the last one still determines the size. The size label is still built from the `width_height` string with the crop dimensions, and the range seek bar still posts `GifTrimUpdater`. Other files outside this one move to the same APIs. The probe and ads changes must land together across screens, or the build breaks.

A test should pin down three things. For a normal clip, `videoDuration`, `fullDuration`, `videoWidth`, `videoHeight`, `cropWidth` and `cropHeight` must come out of the probe as expected, and the size label must show the crop dimensions. With more than one video stream, the last one must define the size. The duration labels must format truncated values, for example 5999.9 showing as 5999 in the formatted output.